In the federations configuration view, pressing the edit button, or the other action that logs the selected provider, with no peer provider row selected throws a null pointer error. Instead it should just stay on the page quietly, so the admin UI does not break.

In editPeerProvider, after the target-down check, the code calls getSelectedPeerProvider() and goes straight to selectedPeerProvider.getProviderID() to put "providerId" into page flow scope. The second handler, which logs "authentication level: ... was selected.", also dereferences the result right away. When nothing is selected in the table, getSelectedPeerProvider probably returns null, and both paths fail with a NullPointerException rather than doing nothing.

I want to mirror the existing "target is down" behaviour: editPeerProvider returns "" so navigation stays put, and the void handler simply returns early. Disabling the buttons in the page when there is no selection is a possible extra, but the guard belongs here anyway, because a request can still come in without a selection. I'll update the Javadoc on editPeerProvider to say that no selection also returns "". A test should check that with no selected row, editPeerProvider returns "" and writes nothing to page flow scope, that the other handler returns without throwing, and that a real selection still gives "edit".